Two small reliability problems in MultiCallback need fixing. Deleting events leaves the compiled SQLite statement open after it runs. The bus stop history copy also crashes with a null dereference when the history list holds a null entry. The route history already tolerates null entries, and bus stop history should do the same.

In the delete path, an id list is turned into "DELETE FROM events WHERE _id in ..." and handed to store.getDatabase().compileStatement(s).execute(). The statement object is never closed, so every call with a non-empty id list leaks a compiled statement until it is garbage collected. Wrapping it in Kotlin's use releases it even if execute throws. The existing guard against an empty list stays as it is, because "IN ()" would still be rejected.

In the bus stop history loop, a null hashMap only skips the field copy. Execution then falls through to a later hashMap!!, which throws. The existing comment says exactly this. I'll skip null entries at the top of the loop with hashMap ?: continue, the same way the route history does, rather than adding more null checks further down. That leaves the inner hashMap != null check redundant but harmless, and I'll update its comment. A test should feed a history list containing a null and confirm that no exception is thrown and that only the non-null entries produce BusStop objects.